The store-opening code in this activity passes the VIEW action as a hard-coded string literal. The same literal appears in other screens too. It should use the platform's named action so the code reads clearly and matches the cleanup done elsewhere. The listing-opening behaviour must stay exactly the same.

Right now openListing builds its market intent with the literal "android.intent.action.VIEW". It queries the package manager and picks the first resolved activity whose package equals targetPackage. If nothing matches, f stays false and it starts a fallback VIEW intent on fallbackUrlPrefix plus s. Both intents spell the action as a raw string. That is equal in value to Intent.ACTION_VIEW, but it is easier to mistype and harder to search for. The matching openListing in the other activity has the same literal, so I am changing both together.

Swapping in the constant changes nothing at runtime, because the string value is identical. The queryIntentActivities result, the package filter and the fallback path all stay the same. I am not touching the loop or the flags. A test only needs to show that the market intent and the fallback intent still carry the VIEW action with the same URIs.